Reader mode does not honour the user's display settings. The reading screen needs to read the chosen theme and the text-size slider so that articles appear in the user's theme and at their preferred size. Without this, a dark-theme user gets a white page with fixed-size text.

UserPreferences wraps the settings SharedPreferences, but the only value it exposes today is isDebugMode. The reading screen is about to set its body text size and its colours from the user's choices, so it needs typed accessors for two more settings. The first is the theme, stored as a string under "app_theme", which I map to the AppTheme enum with valueOf. When nothing has been chosen yet it falls back to LIGHT's name. The second is the text size, a float under "text_size" that defaults to 100 and is read as a percent. I keep these in UserPreferences rather than having ReadingActivity read raw keys, so the key names and defaults live in one place.

There is one edge case. If "app_theme" holds a string that matches no constant, valueOf throws. That needs a look at whatever writes the key, probably the display settings, to confirm it stores the enum's exact names. Likewise, whatever writes "text_size" has to store a float, because getFloat fails on an int.

A test should pin down the defaults: light theme and 100 when the keys are unset. It should also check that a stored dark theme and a stored size come back unchanged.